Importing products from the storage card has two faults. Every imported product is saved with the current shop's id as its product type, when it should get the default product type. Also, when no card is mounted, the import preview can still read rows and offer them for import, even though the user has been told no card was found. What's wanted: imported products carry the default type, and with the card removed the preview shows no rows, the submit button stays disabled, and the product table is left untouched.

Right now importPreviewActivity reads "shop_id" from the "settings" preferences in onCreate, parses it into shopId (or -1 if empty), and passes that as the first argument to importer.importRows. The existing test expects the rows to land in T_PRODUCT under the shop. The problem is what importRows does with its first argument: it probably treats it as the product type, so each row ends up with nProductType set to the shop id. The existing check only compares product names, so it never noticed. I'll drop the preferences lookup and let shopId keep the field's own value, which should give the default type of 500000. I still need to confirm how that field is initialised, and that nothing else in the activity or in the submit path relies on it holding the shop id. With that lookup gone, the SharedPreferences import is no longer used.

The second fault is the missing storage check. Nothing in onCreate looks at the external storage state before calling importRows, so the preview reads whatever file it can reach. I'll gate the whole read on Environment.MEDIA_MOUNTED matching getExternalStorageState(). If the card isn't mounted, rows stays empty, the adapter has nothing, and the submit button should stay disabled through the existing flow. I'd rather check in the activity than rely on importRows failing, because "failing to find a file" isn't the same as "card absent."

To tell the two faults apart in tests, productNames will return the name joined with nProductType. The existing import test will then assert "导入苹果:500000" and "导入香蕉:500000". That captures the type bug directly, because the old behaviour would show the shop id there instead.

I'll add a new test that sets the shadow storage state to MEDIA_REMOVED, logs in the demo, and records the products first. It then opens mainSetting, clicks the window item with sWindowID "1223", and follows through to the preview. The test should confirm four things: the latest toast is export_sdcard_nofound, the list adapter count is zero, submit is disabled, and the product list is the same as before. Finding the settings entry needs ImportContactsTest.findWindowItem, so that helper has to become public, and the test needs ShadowToast. Where the toast actually comes from still needs checking.